The lazy-list item lambda that draws one category row in the category selector is very hard to read or change. Its base class, its interfaces, the list scope, the composer and every call on the composer have short, unclear names such as q_2, r_2, p_2, h_2, k_2, Q, i, u, A and m.O. The sibling item lambdas and the category views file have the same problem. I want this class to use the standard Jetpack Compose and Kotlin names, so that its recomposition and skip logic can be read directly. The row must draw exactly as it does today.

Today the class extends q_2 and implements r_2. Its constructor takes super(4), and its four-argument override U casts its arguments to h_2, int, k_2 and int. From that I read it as a Kotlin lambda implementing a four-parameter function type. The callback is a p_2 and is passed straight through to showCategoryRow, so p_2 is probably the two-argument function type. The typed invoke first null-checks the receiver through o_2.i with the message "$this$items". It then builds a dirty mask with composer.Q(items) and composer.i(index), and skips when the mask matches 146 under 731 and u() is true. Otherwise it brackets the row with m.O, m.Z and m.Y using the LazyDsl trace key. The logic is sound. Only the names hide it.

The need is readability, so I want to map each name onto the Compose runtime API it stands for, without changing any behaviour. q_2 and r_2 become Lambda and Function4, and p_2 becomes Function2. h_2 becomes LazyItemScope and k_2 becomes Composer. The override U becomes invoke, and it returns Unit.INSTANCE instead of w_2.a. o_2.i becomes Intrinsics.checkNotNullParameter. u and A become getSkipping and skipToGroupEnd. The m trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd.

One subtle point is the composer's change checks. Q and i become the same name, changed, and they are told apart only by overload. The index argument is an int, so it has to resolve to the int overload, just as i did. The items scope and the CategoryUiModel have to resolve to the Object overload that Q stood for. I'll make sure index stays a primitive int at that call. If it were boxed, the call would go through the Object path and the 32/16 bits might behave differently. The numeric masks (14, 112, 731, 146, 721, 144), the trace key -632812321 and the trace string all stay as they are. The flag arithmetic passed to showCategoryRow stays too.

I'm choosing a rename over a restructure on purpose. The code suggests collapsing the nested dirty checks or inlining the cast of the list item, but that would change the skipping semantics, and this change should be reviewable as pure renaming. I also have to check the two invoke methods. The generic invoke(Object, Object, Object, Object) and the typed invoke(LazyItemScope, int, Composer, int) have different erased signatures, so they can coexist. The generic one is now the real Function4 override, where U used to be. The inline comment still mentions i(), Q() and u(). I'll probably revisit its wording, but that isn't required for correctness.

This can't land alone. The sibling lambdas CategorySelectorItemContent and CategorySelectorFooter use the same types and need the same treatment. CategoryViewsKt, which builds these lambdas and defines showCategoryRow, has to accept a Function2 callback and a Composer, or this class won't compile. The theme and text helpers it uses get new names there as well. Anything else that constructs this lambda with a p_2 still needs a look.

A test should pin down the behaviour, not the names. Given a list whose entry at some index is a PlusCategoryUiModel, the row draws with its selection, and toggling it calls the callback with that category and the new checked value. A non-plus category gets no selection. Recomposing with an unchanged scope, index and item should skip the row. A successful build across all the touched files is the other half of the check.